When a horizontal list sits inside a ViewPager and all of its items fit on screen, only rightward swipes (positive dx) hand control to the pager. Leftward swipes stay with the list, so the user cannot page forward. Swipes in both directions should reach the pager in that case, and an adapter that has not been set should not cause a crash.

The scroll handling works out the completely visible first and last positions. If the first position is 0, it lets the pager intercept only when dx > 0. Otherwise it lets the pager intercept when the last position is getAdapter().getItemCount()-1 and dx < 0. Because the first-item check comes first, a list whose items all fit never reaches the last-item check, and a leftward swipe keeps the pager blocked. The else-if also calls getAdapter() without a null check.

I keep the branch order. Inside the first-item branch, I also allow the pager to intercept when dx < 0 and the adapter is non-null and the last position is the final item. I add the same null guard to the else-if. Swapping the branch order would only move the problem to rightward swipes. For an empty adapter, getItemCount()-1 is -1, which matches the initial NO_POSITION; that existing comment still holds. Tests should cover: all items fitting with leftward and with rightward swipes, the pager staying blocked mid-list, and a null adapter not throwing.